When the "well chosen" fragment's view is destroyed and recreated, for example on returning to it from the back stack, the screen comes back unusable: retry, list and refresh are not set up on the new view, and registering with EventBus again can fail. Separately, when the data callback reports no data, the loading overlay stays on screen over the empty view. Both should behave correctly.

In onViewCreated I call EventBus.getDefault().register(this) without checking, so a second onViewCreated on the same fragment instance, which happens when only the view is recreated, probably makes EventBus complain about a duplicate registration. I'll guard it with isRegistered. Then initView only builds the views when chosenVideo is null. That field survives view recreation and keeps pointing at the old view, so the new view never gets initRetry, initRecycleView or initRefresh. I considered nulling the field in onDestroyView, but that needs a hook I'd have to add and remember to keep in sync. Instead I'll treat it as stale when chosenVideo is not the view found by R.id.wellChosenVideo in the current layout.

In the HomeAgent.setWellChoseBack callback, a totalPage of -1 shows emptyDataBg and returns before the loading overlay is closed, so the overlay hangs. I'll call MyLoadViewManager.getInstance().close() before showing the empty view. Tests should cover recreating the view (views re-initialized, no register error) and the -1 path closing the overlay.